The current-and-saves deposit record carries ten middle values under placeholder names, thirdValue through twelfthValue. The interrupt screens also read a second set of duplicate fields, such as amount, setUpDate and depositAccount, that are never parcelled, so those screens can show blanks. The record needs meaningful field names that match the data it carries, and its values must survive being parcelled.

Today the Parcelable creator reads account and balance, then ten strings into thirdValue through twelfthValue, then savingsAccount. writeToParcel writes the same order. Beside these, the class holds a second block of fields commented as "filled or read by the screens under these names": amount, setUpDate, dueDate, rateType, rate and others. ConfirmInterruptCurrentAndSaves and InterruptCurrentAndSaves read that block, but it is never written to or read from the parcel. After the record passes through an Intent, those fields are probably null. The fields that already have real names (startAccountDay, endAccountDay, rateTypeDesc, interestType, interestTypeDesc, depositDay, autoTransCode, autoTransCodeDesc) look like the intended ones.

I am giving the ten parcelled slots real names in a fixed order: startAccountDay, endAccountDay, rateType, rateTypeDesc, rate, interestType, interestTypeDesc, depositDay, autoTransCode, autoTransCodeDesc. I am also dropping the duplicate block and the unused mbAccNo and fdAccNo. Keeping the duplicates with getters would leave two sources of truth, so I am removing them instead. The creator and writeToParcel must use the same order, or every value shifts into the wrong slot. The screens then switch to the new names, for example balance for the book value, rateTypeDesc for display, and savingsAccount for the deposit account. Whatever fills the record from the host reply probably needs the same renaming, and I still need to check that. A test should write a fully populated record to a Parcel, read it back, and assert that every field matches.